Dictionary element types are scattered as bare character literals ('M', 'S', 'P', and others) across the DictManager classes, the directory loader and the segmenter. Nothing ties the letters to their meanings. A typo or mismatch between the code that writes a type and the code that reads it back would go unnoticed. Every type should be referred to through one named, shared definition.

In this DictManager, addModifier creates elements typed 'M', addShow falls back to SimpleShowDictLoader.addOneShow with 'S', and addPerson calls PersonDictLoader.addOnePerson with 'P'. The same letters are written again in the v2 DictManager, in DirectoryDictLoader, and in JiQiSegmenter, which compares element types against 'F' and 'Q'. The readers depend on matching the writers letter for letter, and nothing ties the two together. That coupling is the real problem. I will use the named type constants in com.youku.aword.Constants everywhere: TYPE_MODIFIER, TYPE_SHOW, TYPE_PERSON, and the others the sibling files need. That beats a per-class private field, which would keep the duplication. It also beats an enum, which would mean changing the char-based DictElement API.

Each constant must keep exactly the char it replaces, so stored types and comparisons behave the same. 'P' is used both as a person type and as the first argument of createPostfixElement. Both should map to TYPE_PERSON, so it has to stay the same char. A test should check that each constant equals its old letter. It should also check that the modifier, show and person added here still come back with their expected types.